The linked array buffer can't hand its stored entries to this project's own StreamObserver and ReactiveObserver types. Its two replay loops rely on a NotificationLite dispatch helper that probably expects the library's subscriber and observer types. Replaying a buffer into our observers should deliver each entry correctly: values as onNext, a stored subscription or disposable as onSubscribe, completion or error as the terminal signal. The loop should stop once a terminal entry is delivered.

Both loops in LinkedArrayList walk the linked arrays, break on a null slot, and call NotificationLite.acceptFull(o, subscriber). They return true as soon as that call reports a terminal entry. The rest of the codebase is moving off the library internals onto our own types (DisposableSentinel, EmptySubscribers, StreamObserver, ReactiveObserver). So the subscriber these loops receive is probably no longer the type acceptFull accepts. Other operators may still route through NotificationLite, and I want to check that. I could wrap our observers in adapters to the library interfaces, but that costs an allocation per replay and leaves the onSubscribe payload types mismatched. Instead I'll add two package-private static acceptFull overloads next to the loops, one for StreamObserver and one for ReactiveObserver. The unqualified calls then resolve by the argument's static type, and the loop bodies stay as they are.

Each overload keeps the existing contract. A complete entry calls onComplete and an error entry calls onError with the unwrapped throwable; both return true. A subscription entry (or a disposable entry, for the observer overload) goes to onSubscribe and returns false. Anything else is an unchecked cast to the value type and goes to onNext. The NotificationLite predicates and getters stay the decoding side. A test should fill a buffer across more than one linked array with values, a subscription marker and then a terminal entry, plus a value after it. It should assert that values arrive in order, the marker reaches onSubscribe, the terminal fires once, nothing after it is delivered, and the loop returns true. I'd run it once for each observer kind.